The comment/like list presenter declares its paged sources with an unclear single-letter type, p, imported from io.reactivex. The data layer around it is moving to the standard RxJava names. This presenter should use the real Observable type so it compiles against the new WorkCircleDataSource signatures and is readable.

BackUrlCommentPresenter builds its page source in both loadMore and refresh. It picks repo.loadMyLikes when type is 1 and the comments call otherwise. loadMore uses a pre-incremented page, and refresh resets page to 1. The local variable is typed as p<List<BackUrlCommentVo>>, imported as io.reactivex.p. That name is unclear, and it no longer matches the data source. WorkCircleDataSource now declares loadMyLikes and loadMyComments as returning Observable<List<BackUrlCommentVo>>, and CircleRepositoryImpl already uses Observable, Completable, map and flatMap.

The fix is to switch the import to io.reactivex.Observable and retype the two locals. I keep the paging logic and the type branch as they are. Any chained operator calls further down in these methods that still use single-letter names probably need the matching standard names too, and I need to check that. A test should confirm that refresh requests page 1 and that loadMore requests the next page, for both type values.